The version-check thread in ui350 still records its "check_version_update" usage event through the old UsageLogger helper. The ui350 threads should share one usage-event logger, so that events without a context are handled the same way everywhere and the old helper can be retired.

Today VersionCheckThread gets the ThemeUpdater instance and calls checkVersion with the application context. It calls getApplicationContext a second time and discards the result. It then records "check_version_update" with UsageLogger.logEvent and passes no context. After that it branches: a null result takes the toast path, and a non-null one is shown through AboutInfoRunnable. The new EventLogger in the pink util package has a context-free log(String) that only writes to the Android log under its tag. That matches this call site, which has no context.

I could hand the application context to EventLogger.logEvent so the event reaches ActionLogger. That would need a label, though, and it would change what gets reported. I keep the plain log call instead: only the import and the call change, and the version check and both result paths stay as they are. The other ui350 threads that still use UsageLogger need a look as well, and UsageLogger can only go once nothing refers to it. A test should check that the version check still runs and that the event is logged before the null or non-null branch is taken.